When the tutorial dialog's recompose scope is replayed, the stored restart wrapper redraws the wrong screen: variant 1 opens a sheet instead of the tutorial dialog. Replays should redraw the tutorial dialog, and the native-ad and ad-placement variants should keep working as before.

Today `ComposableWrapper` stores its callback as a `Function0`. When replayed, it switches on `variant`, and each case forces a rerun by passing `changed | 1` through `updateChangedFlags`. Case 1 goes to `GameScreens.showSheet`, but this wrapper is what restarts the tutorial dialog. So after recomposition the tutorial is swapped for a different composable. I will point case 1 at `GameScreens.showTutorialDialog`. That function takes the `c6.a` callback type, which is already used for click callbacks in `GameScreens` and which `DialogFrameInvoker` is also moving to. So the field and constructor parameter become `c6.a` too, rather than wrapping or converting at the call site.

`NativeAds.renderNativeAd` and `AdPlacements.renderAdPlacement` probably still take `Function0`, so variant 0 and the default branch cast `content` back. That only works if the objects callers pass implement both interfaces, and I need to check that. Every place that constructs the wrapper also needs a look, to confirm it compiles with the new parameter type. A test should pin three things: replaying variant 1 invokes the tutorial dialog with the forced flag, and variants 0 and default still reach the same two ad renderers.